Several Robolectric job tests each carry their own private copy of the same helpers: one returns the fragment in the main screen's content frame, the other asserts that some text is shown there with a size. These copies should live in one shared place, so that a fix or change to them happens once and the test classes stay in step.

Today MainTabsTest, SearchJobTest, CartJobTest, HomeJobTest and MenuJobTest each define the same two private functions. section casts the activity to FragmentActivity and asks its supportFragmentManager for the fragment at R.id.contentFrame. assertShown calls StartRun.find on the content frame and then asserts the view is non-null and has a positive width and height. AuthJobTest and ItemCardJobTest also copy section, but their assertShown differs. AuthJobTest scrolls with StartRun.scrollTo, and ItemCardJobTest goes through its own content helper, so those two keep their own assertShown. StartRun's companion already holds the shared helpers such as find and settle, so that is where both functions belong.

I am moving both into the companion, importing FragmentActivity, the app's R, and JUnit's assertNotNull and assertTrue there. Each test then imports start.StartRun.Companion.section, and assertShown where it applies, and drops its own copies. The bodies stay the same, so the tests should pass unchanged. Some of those files may be left with unused imports that I should check. Running the suite will check that none of the call sites changed meaning.